Click callbacks are typed inconsistently across the UI code. The revoke dialog, the scroll-to-newest pill, the security card's danger action and the remembered click handlers all use the project's own `Lambda0` interface, while the rest of the code passes Kotlin's standard no-argument function type. The handlers should all share that one standard type, so they can be passed between these components without mismatched or casting-heavy signatures.

Today PillOrDialogRestartLambda stores its `action` field as `Lambda0`, and both constructors take it that way. The variant 1 constructor, for the revoke dialog, takes two `Lambda0` callbacks and keeps the second in `extra`. The variant 0 constructor, for the pill, takes a `Lambda0` with the modifier. The callers hold the same type: `scrollToNewestPill` receives a `Lambda0 onClick`, `securityCard` and SecurityCardContent carry a `Lambda0` wipe or danger action, and IdentityCardContent and ChannelSectionContent cast remembered values such as `ViewActionTask` and `StateSetter` to `Lambda0`. I'm moving all of these to `kotlin.jvm.functions.Function0` together rather than adding adapters between the two types. A partial change would break the assignments between these classes, and the casts of remembered objects would fail unless those classes implement `Function0`. That still needs a check in `ViewActionTask` and `StateSetter`.

`Function0` is generic. I'm keeping the raw type, matching the raw `Lambda2` and `Lambda3` here. The class comment says variant 1 casts its callbacks back to `I3.a_2` when invoked, so the `extra` field stays `Object`. Whatever that cast target is, it must be compatible with `Function0` objects, and that needs a look. I'm also dropping the unused `Lambda0` imports and the stray blank lines. A test should build both variants with a `Function0`, invoke the restart lambda, and check that the callback fires.